The battle and message screen class (BattleScreen) no longer builds, and the project fails with it. Several places that open or drive this page (the HUD, BattleRunner, the packet dispatcher and code inside the class) call members the class does not have. The layout fields depend on a size value that is never declared. The two customer-service list requests point at a network package name that does not exist. I want the class to build again, the message menu (page 24) to open, switch tabs and show messages, and the server replies for mail, reports and customer-service questions to reach their handlers.

The static fields `baseOffset` and `buttonWidth` are computed from `unitSize`, but as far as I can tell the class never declares it. Static initializers run in textual order, and a simple-name forward reference in one is rejected. So declaring it at the bottom with the other new fields would not work. It has to sit directly above `baseOffset`, computed as `SCREEN_WIDTH * 5 / 240`. `requestCsList` and `requestFaqList` send through `valneRen.network.Requests`. The other game code imports from `valneRen.net` (for example `valneRen.net.PacketBuffer`), so the fix is `valneRen.net.Requests`. I still need to check that `Requests` really lives there.

Most of the breakage comes from callers using names the class lacks. Many of those names describe something the class already does under another name: `sendMail` is `sendMessage`, `openMail` is `openEntry`, `runFrame` is `updateMenu`, `getIds` is `collectIds`, and there are many more. I could rename every call site instead. But those sites are spread over several files, and some are reached by reflection-free dispatch I can't easily enumerate. Thin static delegates in one block keep the change inside this class and keep the callers as they are. Where nothing existing matches, I write a small real body: `init`/`open` calling `initMenu`, the setters for tab, filter, page, scroll and picker mode, and `requestReport`, which sends a course check with 1 for the first page and `combatCourse` otherwise.

Three pieces need real logic. The first is the message store per category (0 inbox, 1 reports). `parseMessageList` creates the seven parallel arrays on first use. With `append`, it reads the count, copies the old entries and then reads id, kind, title, sender, time and read flag per message. Content is left null until `parseMessageContent` fills it and marks the message read. That method returns false when `findMessageIndex` gives -1. The second is the message-menu tabs: mail, reports and notices filter by kinds 19, 34 and 51, and tab 0 falls back to every key of slot 0. `updateTab` hands focus to the exit button when key 2 is pressed on the last row. The third is the customer-service replies. The question list is read as id, title, state, read flag and time. The detail reply fills `questionDetail` and `followUpText` and moves to page 2.

The dispatcher calls reply handlers by names like `onSpyInfo`, `onMoveCityInfo` and `onAutoHarvestCountAdded`. Why they are named that way is unclear, but the dispatcher calls them by those names. So I keep the names and have each one, apart from the question list and detail handlers, forward to the parser that answers the matching request code, with a comment giving the code pair. The question detail request (0x6236, sent as 25142) is the only one in the 0x6230..0x6237 range with no sender. I write it the same way as the other DataReader-based requests.

Edge cases: `questionLabels` bounds its loop by both `questionStates` and `readFlags` and returns false when either is null. `getBoxIds` returns an empty array for an unfilled box. `isTabDirty` and `isReloadRequested` clear their flag once read. `loadStatus` sets the dirty flag only when the unread count rises. The text ids behind `stateLabels` are unknown, so those labels stay empty strings. The new `padding` field is declared late, so I need to make sure no earlier initializer reads it.

A test should check these behaviours. An appending `parseMessageList` keeps the earlier entries in order and adds the new ones after them. `parseMessageContent` returns false for an unknown id and leaves the arrays untouched. `questionLabels` is true only for an unread question in states 3..5. `loadStatus` marks dirty on an increase but not on an equal or lower count. The question list parser reads its fields in the order the server sends them.